Attachment handling across the adapters compares and assigns `fileType` with bare integers: 1 for voice, 2 for video, 4 for image and 3 for a generic attachment. Readers have to remember what each number means, and the meaning is spread across several adapters and an activity, with nothing tying them together. I want every place that reads or writes an attachment's file type to use named values from the attachment package. The branches should read as "voice", "video" and "image". Behaviour must not change, since other code and probably server data rely on these exact numbers.

In DisplayAttachmentNewAdapter, when `fileType` is 0 the adapter infers a type by substring-matching `fileext`, checking image extensions before ".mp3" and ".mp4", and stores the result on the attachment as 4, 1, 2 or 3. The bind logic then branches on 2 (video, which shows a thumbnail with a video icon), 1 (voice, with the yuyin icon and duration) and 4 (image). The voice-time reset loop also checks `fileType == 1`. The same literals appear in ContentAttachmentAdapter, FilesAdapter, EditAttachmentAdapter, DisplayAttachmentAdapter and MediaRecordAdapter, and in an activity that sets 4 for ".jpg".

The problem is not a bug. These numbers form a shared convention that lives nowhere, so a typo or a new type would go unnoticed. I plan to reference constants on `AttState` in `com.cms.attachment`: `TYPE_MEDIA_VOICE`, `TYPE_MEDIA_VEDIO`, `TYPE_IMG` and `TYPE_ATT`. That class sits next to `Attachment`, and each file already imports from that package. The video constant's spelling is unclear, but I use the name as it is. I still need to confirm that the four constants hold exactly 1, 2, 4 and 3. I keep `fileType` as an int rather than switching to an enum, because the field is probably filled from parsed data and passed in intents, and an enum would ripple much further than a readability fix warrants.

The edge cases stay as they are. A null `fileext` still throws in the inference block. Only ".jpg" sets the image type in the activity. Type 0 still falls through to inference. I keep the replacement purely mechanical so that the branch order and conditions do not move. FilesAdapter's compound check that hides the download button for video, image and voice must keep all three types. Other files likely use the same literals too. I should search for `fileType ==` and `fileType =` project-wide and convert them in the same pass.

A test should pin the constant values to 1, 2, 4 and 3. For the inference, ".jpeg", ".jpg" and ".png" should give the image type, ".mp3" voice, ".mp4" video, and anything else the generic attachment type. A name containing both ".png" and ".mp4" should still classify as an image.